Three methods in EntityUtil fail in ways that break real setups. Removing an attribute fails with a NullPointerException when the entity has attached metadata but lacks a results-table, simple-search or advanced-search section. getEntityKey caches one key for all entity types, so whichever entity is queried first decides the key returned for every other type until the cache is flushed. getSSOApplicationName returns null if it is called before any other SSO accessor. Attribute removal should work with partial metadata, each entity should get its own key, and the SSO application name should be returned whenever it is first asked for.

The attribute-removal path takes the map returned by getAttachedMetadata and, once it is non-null and non-empty, reads three sections from it. These are the result-form attributes for ADVANCED_SEARCH and the form attributes for SIMPLE_SEARCH and ADVANCED_SEARCH. It uses each section without checking it for null. Attached metadata often holds only some of these sections, so an entity with, say, only simple-search metadata crashes while iterating resultsAttrs. The simple and advanced maps have the same problem.

For the results map, I replace a missing section with an empty HashMap. The iterator loop then runs zero times and the code that follows stays as it is, with no extra branch around the whole loop. For the simple and advanced maps the only operation is remove(name), so a plain null guard is enough. I do not want to write empty sections back into globalMetadata, because that would change the stored metadata just because an attribute was removed. Edge cases a test should cover: metadata with no results section, with no simple section, with no advanced section, and with all three present. In every case the attribute must still leave entityMetadata.getAttributes().

In getEntityKey the cache lookup and the putInCache both use Constants.Cache.ENTITY_KEY.getValue() as the whole key, while the value depends on entityType. I scope the key with getCacheKeyPrefix(entityType) plus a dot, which is probably how the other per-entity cache entries in this class are keyed. Get and put must build the string in exactly the same way, otherwise every call misses the cache. Any entry cached under the old unscoped key is simply never read again. A test should query two entity types whose id_column values differ, in both orders, and check that each gets its own value and that a repeat call is served from the cache.

getSSOApplicationName reads from mbeanServer using ssoIntegrationMXBeanName without the lazy init that, according to the existing comment, the other SSO accessors perform. If it is the first SSO call made, mbeanServer is still null, the exception is caught and logged, and null is returned. I add the same check the other accessors use: if ssoIntegrationMXBeanName is null, call initSSOIntegrationMXBeanName before reading the attribute. I should confirm that the init method sets both fields. I should also confirm that checking the bean name is the same condition the other accessors use, so the behaviour matches.

None of this changes any method signature, so callers need no changes. Tests should call getSSOApplicationName with nothing initialised first and expect a non-null name when the MBean is registered.